Result-style callbacks and plain callbacks currently arrive through the same method, so the action callback has to guess from its type number which one it is. Result deliveries should reach their own handler directly, so adding or changing a kind can no longer send a result to the wrong branch.

Right now `onResult` in `ActionCallback` begins with a special case: types 3, 4 and 8 are forwarded to `onRecordFile`, because `Callback` and `ResultCallback` share `onResult`. Every other type goes to the regular branches, such as type 0 for `UploadAudioFragment`. This depends on keeping a hand-written list of kinds in step with the switch inside `onRecordFile`. `CallbackDispatcher` has the same setup with kinds 7, 8 and 14. `ResultCallback` is moving to its own `accept(Object)` method, so the routing can go away.

I'll rename `onRecordFile` to an overriding `accept` and drop the 3/4/8 forwarding from `onResult`. The class header is cut off here, so I still need to check that `ActionCallback` really lists `ResultCallback` among its interfaces. I also need to check that every call site that treats one of these callbacks as a result callback now calls `accept`, not `onResult`. Otherwise types 3, 4 and 8 would land in `onResult`'s other branches. A test should check two things. First, a type-3 callback with a `CreditCallback` target, called through `accept`, reaches the finish branch. Second, type 0 still works through `onResult`.